When saving an attribute group, a failure to save its columns is only logged. The group is deleted again, but the method still returns the id as if it had succeeded. Callers get a dangling id and no error. The failure should reach the caller.

Right now, after the group row exists, the method saves the column in both variants by calling `dbAdapter.saveAttributeGroupColumn(savedAttribute, false)` and then the same call with `true`. If either call throws, the catch block logs the error and calls `dbAdapter.deleteAttributeGroupById(savedAttribute.id)` to remove the group. Execution then falls through to `return savedAttribute.id`. So the caller receives the id of a group that was just deleted and has no sign that anything went wrong. The comment even says the error is not rethrown. I think that was a mistake and not a deliberate choice.

I'll keep the logging and the cleanup delete. After the delete, I'll throw a RuntimeException that wraps the original exception with a clear message, and update the comment to match. Wrapping keeps the cause for whatever error handling the REST layer does. An unchecked exception means the signature doesn't change. One edge case: if the delete itself throws, that exception escapes instead, and the original error is only in the log. That's acceptable for now. A test should make the column save fail and check two things: the call throws with the original as its cause, and the delete was invoked.